The sync service hard-codes everything that ties it to one team and one release: the broadcast action names for its timer, alarm and client updates, the preferences file name, the status URL, the team name used to decide whether a goal is "ours", the version in the User-Agent, and the one-minute retry interval. Cloning the app for another team or bumping the version means hunting through the service and risking a mismatch. These values should come from the shared application-level settings so a rebrand or release bump touches one place, with no change in behaviour.

Right now the service spells out its identity inline. onCreate registers mTimerReceiver and mAlarmReceiver against literal action strings for SERVICE_TIMER and SERVICE_ALARM. The fetch thread broadcasts the timer action twice, once on the error path and once on success. setAlarm builds an intent with the alarm action. sendBroadcast uses the literal SYNC action for clients. setNotificationSound and the update-frequency code both open the same literal preferences file. The HTTP fetch sends a User-Agent containing "GameSync 1.2.4", hits a fixed team status URL, and compares the home and visitor team against the literal "sharks". Retry and error paths call setAlarm(60000), and the frequency preference is multiplied by 60000L.

The problem is duplication. The same action string appears in the registration and in the sends, and if one copy drifts the receiver silently stops firing. The version in the User-Agent goes stale at every release. Porting to another team means editing the team name, the URL, the preferences name and every action prefix by hand, and missing one gives a service that fetches the wrong team or broadcasts on an action nobody listens for.

I want the service to pull these from GameSyncApplication through static imports: SERVICE_INTENT_TIMER, SERVICE_INTENT_ALARM, CLIENT_INTENT_DATA, DEFAULT_PREFS, TEAM_STATUS_URL, MY_TEAM, VERSION and MINUTES. The service already casts getApplicationContext() to GameSyncApplication, so that class is the natural home and the other components can share it. I'm leaving the preference keys ("enableNotificationSounds", "updateFrequency") and the "com.ralnerel.gamesync.*" extra names alone. They aren't team-specific, and changing extra keys would break whatever reads them. I'm not using resources or build config either, because a plain static import keeps this a direct substitution.

The values must match today's literals exactly or behaviour changes. The timer and alarm actions must be the same strings the receivers expect, and the alarm action must be what setAlarm's PendingIntent fires. CLIENT_INTENT_DATA must equal the SYNC action the activity or widget listens for. DEFAULT_PREFS must stay the current preferences file name, or users lose their sound and frequency settings. MY_TEAM must be the lowercase "sharks" the server returns. MINUTES needs care: the frequency code relies on 60000L to force long arithmetic, so MINUTES should be a long. Since getInt times an int stays int, I should confirm its type in GameSyncApplication. The 30000 floor on updateFreq and the rest of that comparison stay as they are. VERSION should be the bare version, because the string now concatenates "GameSync " + VERSION + " - ".

Apart from the import block and the literals swapped for these constants, everything else in the file reads the same. No other file needs editing, provided GameSyncApplication already defines all eight constants as public statics with these names. I still need to check that, and check that the manifest or other components declare the same action strings. If the manifest registers anything against the alarm action, it has to agree with SERVICE_INTENT_ALARM.

A test should pin down the string equivalence. SERVICE_INTENT_TIMER, SERVICE_INTENT_ALARM, CLIENT_INTENT_DATA and DEFAULT_PREFS should equal the previous literals. MINUTES should be 60000 and a long. MY_TEAM should match the team string the server returns. The User-Agent should still read "GameSync <version> - <model> <release>". Behaviourally, a failed fetch should still schedule an alarm one minute out, and a broadcast on the timer action should still reach mTimerReceiver.